In the intelligent writing list, rows below the top three sometimes show a coloured rank badge that belongs to positions 0–2. This happens as views are recycled while scrolling. Only the first three rows should have a coloured rank background. Every later row should have none, however the view was reused.

In the bind code of IntelligentWritingAdapter, a `when (position)` sets tv_position's background to one of three shape drawables for positions 0, 1 and 2. There is no branch for any other position. A row at position 3 or later therefore keeps whatever background its recycled view last had, and a view that once held a top-three row carries that badge down the list. The existing comment even says so. The fix is to add an `else` branch that clears the background by setting it to null. Every bind then fully decides the badge state. I could instead reset the background before the `when`. An exhaustive `when` keeps each case explicit, though, and avoids setting the background twice for the top rows.

tv_position is nullable, so the `else` branch has to use a safe call, like the others. The comment should be updated to describe the new behaviour. A test should scroll enough rows to force recycling. It should then check that positions 0–2 still get their three drawables and that every later position has a null background.